The access permission type entity no longer builds against the reworked shared libraries. The expression-checking helpers it uses for read and write rules, the evaluation context type, the issue-reporting helper, the entity's index accessor and the type lookup on the change event have all been replaced. Two sibling rule handlers that check the same expressions are being moved over as well. The entity needs to compile and keep working against the new APIs. There is also a behaviour fix: when validation is requested, warnings alone should no longer stop a save or delete. Only real errors should.

Today `validateAndApply` first compares the entity's `getIndex()` with the DTO's index and throws an `IllegalStateException` on a mismatch. It then runs the validator chain's `checkUpdate`. If `validate` is set it calls `Issues.reportAll(issues)`, and whatever is in the list throws a `MessageException`. Next it builds issues for the read and write expressions through `LocalLedgerMessages.messagesFor` with `LocalLedgerConstants.READ`/`WRITE` and an `EvalContext` from the change event, and applies the same report-then-throw step. The delete path works the same way, except that without `validate` it calls `LedgerMessages.addIfEmpty`. So `validate` only decides whether issues get reported. A warning still blocks the operation.

The shared code has moved. The evaluation context is now `EvalEnvironment`. The read and write expression kinds are `LocalLedgerSet.readPermissionExpressionType` and `writePermissionExpressionType`, typed as `ExpressionContext`. Expressions check themselves via `collectErrors(kind, environment)`. The old helper classes and `Issues` are gone from the imports this entity can use. On the entity side, the optimistic-lock counter is read with `getRevision()`, and the change event's types are searched with `findById`. I will switch to all of these. `buildRuleIssues` becomes a thin wrapper that asks the `TextExpression2` to collect its own errors. I keep that wrapper rather than inlining it, because it is called twice and hides the repository lookup.

For the validate flag I use `MessageUtils.removeNonErrors(issues)` rather than trying to rebuild a reporting step. With `validate`, warnings are stripped and only errors remain to trigger the throw. Without `validate`, the list is left as is, so any issue still throws; that branch is unchanged. The existing comment above the first check describes the old behaviour, so I rewrite it to say that warnings are dropped and any remaining error throws. The remark that the list is empty before the expression checks still holds, because either the earlier check threw or the list was already empty. In the delete path, `removeNonErrors` goes in the `validate` branch and `addIfEmpty` stays in the else branch.

On the revision change, the DTO side keeps its index naming: `dto.setIndex(getRevision())` and `getRevision() != impl.getIndex()`. `toDomainObject` passes `getRevision()` into `ItemContext` in the same position the index held. I should check whether the revision is a primitive or a boxed value. If it is boxed, `!=` would compare references, and the stale-session check could fire wrongly.

The two rule handlers, `ApplicationRuleHandler` and `AccessRuleHandler`, get the same conversion: their check methods cast the incoming context (in `AccessRuleHandler`, the `KeyValuePair` value) to `EvalEnvironment`, and their `buildEvents` calls `collectErrors` on each entity's read and write expression. The "029"/"028" and "033"/"032" keys and the per-entity message wrapping stay as they are. One comment there still says the context must be an `EvalContext`, and that should probably be updated too. Other callers of the removed helpers across the project still need a look.

Tests should cover these cases:
- With `validate` true, an update or delete whose chain returns only warnings succeeds.
- With `validate` true, any error-level message still throws `MessageException`.
- With `validate` false, a warning alone still throws.
- A read or write expression that fails `collectErrors` produces a thrown `MessageException` carrying those messages.
- A DTO whose index differs from the entity's revision throws `IllegalStateException`.
- `toDto`/`toDomainObject` carry the revision through.